The server's success code for API responses is written as the string literal "1" in every response handler. In the order-details screen alone it is compared in both executeParseData and onResult for loading the order, cancelling it, and approving it. It is also repeated across many other activities and fragments, such as login, area selection, prepay details and stock upload. One shared, named definition of the success code is wanted instead. That makes its meaning readable at each call site and means a change to the server's code needs editing in only one place.

Right now each callback decides success by calling "1".equals(...) on getCode(). In this fragment that check sits in the parse step of the order-details request, which runs parseOrderDetailsInfo only when the code matches. It also sits in the matching onResult, which for a work approval (ORDER_TYPE_GZSP) posts the read-state event. The cancel request and the pass/approve request do the same. Their parse-step checks have empty bodies, and their onResult branches show the cancel_order_success or pass_success toast and post events. The literal carries no meaning on its own, and comments in several files have to explain that "1" means success.

I'll compare against a constant SUCCESS_CODE nested in an HttpStatus holder inside HttpHelper. HttpHelper looks like the natural home, since it is the networking entry point these callbacks already belong to. A method on BaseResponseData such as isSuccess() would be neater. But it would change the model class and every call-site shape at once, while a constant keeps each edit to swapping the literal. I keep it first in the comparison, the constant-dot-equals form. That preserves the existing null tolerance: when getCode() returns null the check is simply false. If JsonUtil.toObject can hand back a null result, that case already breaks today and is unchanged.

The constant has to hold exactly the string "1". If it held an int or a different value, every equals check would silently fail and all requests would look like errors. Comparisons on other fields are not the response code and stay untouched. Examples are TextUtils.equals(reportType, "1") in the stock upload screen and requestType against ORDER_TYPE_GZSP here. The empty if-blocks in the cancel and pass parsers are left as they are. They are harmless, and removing them is outside this task.

Every file that imports HttpHelper-adjacent callbacks needs the same swap, and each needs HttpHelper imported if it isn't already. A small unit test should pin down that SUCCESS_CODE equals "1". A handler-level check should confirm that a response with code "1" takes the success branch and any other code, or null, goes to handlerException.